The game network test's ping screen does not fit the rest of the game test feature. It points at a layout and binding that do not match what the screen's activity and its layout resources use, so it cannot be hosted there. The ping screen should build, open as the test's first screen, and keep its list area from shrinking too far.

Today GameTestPingFragment binds through GameTestPingBinding and inflates R.layout.game_test_ping_fragment. The hosting activity uses fc_-prefixed layouts with bindings in the i2 package. So the fragment's type parameter and getLayoutId need to move to FragmentGameTestPingBinding and R.layout.fc_fragment_game_test_ping. I still need to check that this layout has the ids the fragment reads, such as contentLayout, and the ones the test looks for, fc_recycler_view and fc_tv_progress.

When the rows are taller than the space left above the ad, the content height comes from f8.n.b, a helper whose meaning is unclear. Its intent is probably "at least this much," so coerceAtLeast states it directly with the same floor of SystemInfo.b(requireContext(), 200), which is probably a dp conversion. The shorter-list branch stays as it is. The Robolectric activity test should pin that the ping screen is the first one shown, that its list and progress text inflate, and that a long list never gets a height below that floor.